The profile screen's click handlers, and similar helper classes across the register and reset-password screens, carry meaningless "2"-suffixed names such as AvatarClickListener2 and MenuItemClickListener2. These names say nothing about what the handlers do. The classes should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the profile fragment wires its avatar edit button to AvatarClickListener2 and its list rows to MenuItemClickListener2. The "2" suffix is unclear and carries no meaning. "Menu" is also misleading, because that listener maps profile rows to edit dialogs, from nickname at position 1 to salary at position 7. Other screens follow the same pattern, with names like SendCodeClickListener2, BackClickListener2, SubmitClickListener2, StartCountdownTask2 and AgreementClickListener2. I want names that describe the purpose and, where the class is screen-specific, carry the screen as a prefix. So the avatar one becomes AvatarClickListener and the row one becomes ProfileItemClickListener.

This is a pure rename. Constructors and behavior stay exactly as they are. Because these classes are package-private and referenced by name, every reference has to move together. That includes AvatarDialogClickListener, which stores its AvatarClickListener2 as a field and takes it in its constructor. The check is that the project compiles with no leftover references to the old names. Beyond that, tapping the avatar and the profile rows should open the same dialogs as before.